On the record form, the "树选择" (tree select) field does not yet let a user browse a tree and pick a record from it. Tapping "请选择" should open a dialog listing the tree's top nodes ("北方", "南方"). Choosing a branch should show its child nodes and only that branch's records. Picking a record should store its name in the field when the form is saved, so region-organised records can be linked.

The form tests already cover other field types, such as the multi-relation field stored as f_selectmultirelationext with a tableid and recordid. Tree selection has no coverage, and the tree field probably either does not open a browsable dialog or does not write the chosen record back. The flow I want is this: tapping "请选择" on "树选择" shows the root nodes. Tapping "北方" drills into that branch and shows the sub-node "东北" together with the records filed under it, rendered as "name    city" rows like "北方机械厂    沈阳". Records from other branches, such as "华东贸易公司    上海", must not appear. Tapping a record closes the selection, and saving stores the record's display name, "北方机械厂", under f_selecttree. The full row text, city included, must not be stored.

The fake server's tree and record data probably need extending so it can answer per-branch queries. The dialog code also needs to fetch children lazily instead of loading one flat list. Both of those live elsewhere and still need a look. In the test I wait for the dialog contents asynchronously, since loading goes through the server. I assert that the other branch's record is absent, so a flat list would fail the test. The test then checks the stored value through Tables, and it needs assertFalse imported.